Disconnecting from a DEX market leaves stale session state behind. The connect path now records the UI address and market status under one set of state fields, while disconnect clears a different one. After disconnecting, the screen should drop both the UI link and the market status. It should show the skydex-client app as it is now, so the user is not left looking at a dead session.

Today `disconnectBody` reads the UI url from the model and calls `model.skydex.disconnect(ui)` only when it is non-null. It then refreshes the "skydex-client" app through `updateApp`, wrapped in `runCatching`, so a failure keeps the old app. Finally it resets `uiUrl` and `client`. The connect side now stores `uiUrl = base` and `market = status`, so the session lives in `market`. Clearing `client` probably no longer matches the state, and the market status would survive a disconnect. The fix is to clear `market` alongside `uiUrl`, and to fix the header comment to match.

`disconnect` is probably now an extension in the api package, like `connect`, so it needs an explicit import. The existing behaviour stays: skip the call when `ui` is null, and fall back to the old app when the refresh fails. Other places that still read `client` need a look. A test should check that after disconnect both `uiUrl` and `market` are null, and that the app is kept when `updateApp` throws.